The adapter that lists a user's or account's posts on profile screens is named FeedAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the profile and account post code is easier to follow and maintain.

FeedAdapter2 is the HeaderFooterRecyclerAdapter that ProfilePostsFragment and AccountPostsFragment use for their post grids. It also holds the public static BANNER_AD_TYPE string that QuickReturnFragment.addType and ProfilePostsFragment.addExtraItem put into JSON rows. ProfileHeaderView casts to its nested CardViewHolder. The "2" suffix hides the fact that this adapter is for a user's own posts, so I am renaming the class to UserPostsAdapter. A subclass or wrapper that only adds a name would just leave two names for one thing.

This is a pure rename. The class file moves, and every import, field type, constructor call, static reference and nested-type cast has to follow it, including the javadoc @see in QuickReturnFragment. The BANNER_AD_TYPE value stays "BANNER_AD", so the banner rows are still recognised. I'll keep the local variable feedAdapter2 in refreshPosts as it is for now. The other files touched by this still need a look for leftover references. The main check is that the project compiles, and that the profile and account post lists still show their banner rows as before.